Several flows in the "me" screen tests do not act the way a user would. On the help screen, the test taps the "账号问题" category without first scrolling the sideways category strip to it. The text lookup can match an input field that happens to hold the same words, not the label the user sees. On the level screen, tapping the nobility entry by id can reach a view inside one of the banner's pages, because those pages reuse the same ids. The tests should reach and tap exactly what a user would see and touch, so they check the real behaviour.

Right now `tapText` calls `find`, which walks the visible tree and returns the first `TextView` whose text equals the wanted string. It then climbs to the nearest ancestor with click listeners. Because `EditText` is a `TextView`, a field holding the same words can win the match, and tapping it means nothing to the user. I'll make `find` skip `EditText` and update the `tapText` doc comment to say fields are not counted.

On the help screen the categories sit in the horizontal `rv_title` RecyclerView. A category past the first probably isn't laid out until it is scrolled into view, so finding "账号问题" depends on layout luck. A user would scroll the strip first, so I'll call `scrollToPosition(1)` on it and let a frame pass before the tap. The waits that follow stay as they are: "如何绑定手机" should appear and "充值未到账怎么办" should go.

The level screen is the trickier case. `tap(level, R.id.ry)` presumably looks the view up by id from the activity. The XBanner's pages inflate layouts that reuse ids, so after `setCurrentItem(2, false)` the lookup can return a view inside a banner page rather than the screen's own nobility entry. I could keep an `ids`-based lookup and filter out anything under the banner's ViewPager. It is simpler, though, to add a `screenView` helper that takes the content root's first child and scans only its direct children for the id, failing loudly if it finds none. This assumes `ry` is a direct child of the screen layout, which I should confirm in the layout. I'll call `performClick()` on the result. Before that I'll give the pager a short settle with `AppHost.waitFor(() -> false, 30)`, whose result I ignore, so the page change has run.

The assertions stay the same: the help flow reaches the bound-phone answer, and the level tap opens `GradeActivity` with its own banner. The fixes only change how the tests reach their targets.